The action stack stores guide steps under a type called `e` and, when cleared, calls a method on each one whose name is a single non-Latin character. Readers cannot tell what is stored or what clearing does. The names should describe both, with behaviour unchanged.

Today `ActionStack` wraps a `Stack<e>`. `push` and `pop` pass elements through. `clear` checks `isEmpty()`, then walks the stack with an iterator, calls `ຈ()` on each element, and finally empties the stack. Judging from the parameter name `guideStep` and the fact that each element is told to do something before it is discarded, the elements are probably guide views and `ຈ()` probably dismisses them. Neither name says so.

I rename the type to `GuideView` and the method to `dismiss` in its own package. Java has no type alias, and a wrapper class would only add a layer without fixing the unclear name at its source. The rename means updating the class definition and, probably, other callers of `e` and `ຈ()` across the project, which still need a look. The logic stays the same, including the empty-stack guard and the order of dismissing first and clearing after. A test should check that pop returns items in last-in-first-out order, and that `clear` calls `dismiss` once on every element before leaving the stack empty.